Several parts of the radio window are broken or unfinished. Clicking the CW KEY line labels (RTS or DTR) throws an error instead of choosing the line. Closing down radio control and refreshing the port status also fail. The four audio level sliders forget their positions. Switching profiles leaves the main window showing stale values. Reopening the window duplicates entries in the COM port, IP and baud-rate lists and leaves the old window open. The tuner setup window is coloured and styled incorrectly. All of this should work without errors, and every setting should survive a profile change.

Right now the handlers for the two KEY labels, `shutdownRadio` and `refreshPortStatus` do nothing except throw "unfinished", so any click or code path that reaches them crashes. The KEY line also needs to be stored. The shared loader reads `PTT` into `_selectedptt` but has nothing for `_currentptt`. I plan to store it in the profile under `KEY`, defaulting to "NONE", and to change the default of `_currentptt` in main to "NONE" to match. I want one helper that both labels call. It restyles the labels, toggles the line off when it is already the current one, highlights the label and enables `_cmbpttcom` when a line is set, saves, and reports whether a line is set. KEY and PTT cannot share a wire. So when RTS becomes the key while PTT is on RTS, I hand PTT to DTR through its existing click handler, and the reverse for DTR. That keeps the logic in one place instead of duplicating it.

For `shutdownRadio`, when connected I turn PTT off and close the rig link. I then stop `_updatetimer` and put `_btnconnect` back to "CONNECT", guarding it with `IsInitialized`. If `_mainform3` is visible, I close it and show `_mainform`. It must be harmless to call when nothing is running. `refreshPortStatus` only has to push the status to the network peer, which `_sendstatus` already does. The stopServerLink and stopClientLink stubs in the shared class need real bodies too, closing the streams, sockets and timers.

The audio sliders have no change handler. Rather than writing four, I'll use one `_sldaudiolevel_valuechange` that stores the value under the sender's user data (its tag). That means the tags have to be dRadioAudioIn, dRadioAudioOut, dHeadsetAudioIn and dHeadsetAudioOut, which the loader reads with a default of 50. I still need to check the layout tags. When a profile is selected from the list, the code reloads the settings map and config values but never refreshes the GUI, so I call `_setmaingui` after `_loadconfigvalues`. The misc-settings step of that refresh also skips the remote IP field and the ITU selection, and I need to make sure the poll timer gets re-enabled there.

The duplicated lists happen because the COM, IP and baud-rate population adds items without clearing first. I'll clear the COM and IP combos before adding. Baud rates are a fixed table, so if the combo already has items I jump past the fill loop to state 7. When the GUI is rebuilt, `_initappgui` creates a new stage, so I keep a reference to the old one and close it afterwards. The transceiver tuner menu item keeps its state from the previous pass, so I reset it to unselected and enabled before the ATU check. I also stop forcing `tunerMode` to none unless it was actually the transceiver, because that reset was clobbering other tuner modes. The audio-device wait currently ends as soon as the input device is chosen. It should wait until both input and output are set, within the same 5 s limit.

A few smaller fixes go with these. The tuner setup runs in `_qrzform`, but its stylesheet and tuner colours were being applied to `_calllogform`, and its event name was "frmCATtest". Those now point at `_qrzform`, with a proper setup name. When adding a profile, `_s` gets the ".prf4" extension but `_t` does not, and `_t` probably needs it as well. The delete confirmation should show before the lists are changed, because removing the combo item probably fires a selection change that rewrites `profileName`. `_appversion` drops its "v" prefix in main.

A test should check that clicking KEY RTS while PTT is RTS moves PTT to DTR, and that clicking the same KEY label twice gives back "NONE". It should check that slider values persist across profile switches, and that calling `shutdownRadio` while disconnected does not throw. It should also check that reopening the GUI leaves exactly one copy of each COM, IP and baud entry and only one window.